In the order list screen, pulling up to load more after the last page has already arrived should keep the three orders already shown. It should tell the user that there is no more data, with the toast "上拉加载暂无数据", and not move the page counter forward. This behaviour needs a test so it cannot quietly break.

The order list tests for Order_ShowActivity check the first page and the empty state. Nothing yet covers what happens when the user pulls up past the last page. For ZHANG_SAN the "-1" page fills AllorderView.dataList with three orders. A further onLoadMore has to end up with the adapter still holding three items and AllOrderFragment's pageIndex still at 1. It also has to raise the "上拉加载暂无数据" toast. A regression could wipe the list, append nothing but advance the page, or stay silent, so the test asserts all three outcomes.

The load is asynchronous, so I wait until the toast appears before asserting. YouHuiQunActivityTest.toast() probably fails when no toast exists yet. For that reason I add a small toastOrNull helper that checks ShadowToast.getLatestToast() first, so waitFor can poll it safely. Reading pageIndex means casting mPresent to AllOrderFragment, which assumes that field stays visible to the test.